The data import DAO interface's Javadoc and parameter names no longer describe what its methods take. selectDataImportSetupKeyClmNo says its second argument is a table name, but it is the target article division. selectDataCount lists a column name and an increase/decrease count where callers pass a provisional petition number, history number and detail number. insertDataImport and selectExEntryBasicDataCount have the same kind of mismatch. Anyone reading the interface is misled about what to pass. Names and comments should match the real meaning without changing any signature types or behaviour.

The import DAO interface declares several lookup and insert methods whose parameter names and Javadoc describe older concepts. The implementation class and its callers have moved on. selectDataImportSetupKeyClmNo calls its second String _strTblName and documents it as a table name. selectDataCount takes a table name, a column name, a 票No and an 増減数. insertDataImport starts with a data import setup code, a record number, an area number and a column name. selectExEntryBasicDataCount talks about an entry code and entry number. The types are all String or BigDecimal, so nothing stops a caller from passing the right values. But a reader of the interface gets the wrong idea of what each slot means.

The cause is drift between the interface and DataImportImportDAO. Its insertDataImport already names the table parameter _strDataImportTblName. In the related correction DAO, a parameter called a detail number is really compared against DATA_IMPORT_SETUP_ARTICLE_DIV. The key column lookup here is probably in the same situation: it gets an article division, not a table name. The count and insert methods are keyed on a provisional petition number (仮発番), a history number and a detail number. That is how I rename and document them: _strOdrImportSetupArticleDiv, _strTableName/_strProvisionalPetitionNo/_bdecHistoryNo/_bdecDetailNo, and _strProvisionalPetitionNo/_bdecHistoryNo for the basic-info count. I still need to check each implementation method to confirm the argument order matches these meanings before I commit to the names.

I could instead reorder or retype parameters, or add new methods. But the order and types are already correct, and changing them would break every caller. Renaming parameters and fixing Javadoc keeps the interface binary- and source-compatible, because Java parameter names are not part of the contract. I am also not touching query logic, only names and comments.

Other places need to change alongside this. The implementation's insertDataImport still declares its last two parameters as _strWfStatus and _strTmpInpFormFlg. The interface and callers treat those slots as the system user code and the system timestamp, so the implementation's names and Javadoc should become _strSystemUserCd and _strSysYmdhms. After renaming there, any references to the old names inside that method body need a look so it still compiles and uses the values as intended. DataImportCorrectionDAO and its interface have the same misleading _strDataImportSetupDetailNo name, which should become _strArticleDiv. Its explanatory comment then becomes redundant.

Behaviour is not meant to change, so the main check is that everything compiles and the existing import flow produces the same rows and counts. A useful test would call insertDataImport through the interface with distinct user code and timestamp values. It would then assert that they land in the audit columns, which pins down that the last two arguments are really used as user and time. A similar test on selectDataCount with a known provisional petition number, history number and detail number would confirm the documented argument order.